The region-update packet handler stores and looks up ground item piles in a table named as if it were a model cache. It also refers to several types and methods under names that no longer match what the rest of the client uses: ground item entries, spot animations, projectile targeting, location layers, tile info and tile messages. This makes the handler hard to follow and easy to break. Piles should be stored by and read from the ground-item code itself, and the handler should use the current shared names. Packet parsing and scene results must stay exactly as they are.

The handler reads each region-update packet and applies it to the scene. For ground items it looks up a `GroundItemPile` in `Caches.modelCache`, using the key `x | y << 14 | plane << 28`. It then walks `location.items` with `advanceFirst` and `nextCursor`, casting each entry to `GroundItem`. Spawn packets go through `GroundItems.add`, and removal and update packets read back from the model-cache table. A reader has to work out that "model cache" actually holds ground item piles, and that is the main source of confusion.

I want the pile table to be owned by the ground-item code. That code builds piles with the same key and adds to the tail of a pile's item queue. So every lookup here should use `GroundItems.piles`, and `GroundItems.add` should take the same table. The key packing has to match exactly between adding and looking up. I keep `px | (plane << 28 | py << 14)` and `x | (y << 14 | plane << 28)` unchanged, which give the same value as the key in `add`, so a spawned item can still be found by the removal packet. The `!= null` guard on the table and the `px >= 0 ... < MapBuilder.mapHeight` bounds checks stay as they are. The comment about reading every field before the check also stays true: the table swap does not change the order in which `inBuffer` is read.

The pile entries are now the `Notices` type, with level holding the item id and depth holding the amount. So I change the casts in both list walks and the two `new GroundItem(tmp1, tmp2)` constructions to `Notices`. I pass the same two arguments, so the item id and amount still land where the pile code expects them. A cast that misses one site would fail at runtime, so I need to catch every `advanceFirst` and `nextCursor` cast in both blocks.

The other renames follow the names the rest of the client uses:
- `Graphic` becomes `SpriteSequence`, wrapped in a `Channel` and appended to `GraphicList.entries`. That list is a `NodeQueue`, so the call becomes `addLast`. It probably still appends at the tail, but I should check that the old `add` did the same, because drawing order may depend on it.
- `computeTrajectory` becomes `setTarget` at all three projectile sites, with the same arguments and the same target height.
- `LocLayers.layerOfType` becomes `ShapeTables.layerForShape` at the spawn, remove and update sites, still indexed by `type >> 2`.
- `MobType` becomes `TileInfo` for the attach-point lookup.
- `Locations.addLocation` becomes `SceneObjectLoader.addLocation`.
- `TileMessages.queueMessage` becomes `FormattedText.queueMessage`.

Each of these is a name change only. The arguments and the low-detail guard stay the same.

I considered leaving the model cache in place and only adding a comment. That would keep one table serving two unrelated meanings, and whatever rebases the pile table on region change would still have to know about the cache. Keeping the table next to `add` keeps the key format documented in one place. Anything else that still reads `Caches.modelCache` for piles, probably the rebasing and rendering code, has to move to the new table at the same time, or those parts would see an empty table.

Tests should check the following:
- A spawn packet for tile (x, y) followed by a removal packet for the same tile finds and unlinks the item.
- An emptied pile gets unlinked from the table.
- Coordinates outside `mapWidth` or `mapHeight` are ignored while the buffer still advances by the full packet length.
- A spot-animation packet adds one entry at the tail of `GraphicList.entries`.
- The projectile packets give the same target heights as before.